The settings class has several aliases that all do one thing: `resetProgress`, `reset` and `refresh` each just reset the StoreIDS counter, and `getLevel` and `getLaunchCount` each just return StoreNoOfResult. These names suggest different behaviour that does not exist, which misleads anyone reading the dialog listeners and activities. Callers should use the real names, and the misleading aliases should go away.

In this dialog listener, the menu-close path (kind 6) and kind 15 both call `settings.resetProgress()`. In the settings class, `resetProgress` only forwards to `resetStoreIDS()`, and so do `reset` and `refresh`. The nearby comments talk about resetting "progress", which makes the call sound like it wipes user progress. It only zeroes the StoreIDS count. I'll call `resetStoreIDS()` directly in both places. I'll also reword the comments for kinds 6, 15 and 16 so they name StoreIDS. That keeps kind 16's note accurate: unlike kind 15, it does not reset that value. Behaviour stays the same, and the reset still runs after the dialogs are dismissed.

Once the three reset aliases and the `getLevel`/`getLaunchCount` getters are deleted from the settings class, every caller has to move to `resetStoreIDS` or `getStoreNoOfResult`, or the build breaks. That covers MainDialogClickListener and ConfirmDialogClickListener. The `refresh()` calls in the activities' setup code need the same change. In ConfirmDialogClickListener, `reset()` followed by `refresh()` becomes two calls to `resetStoreIDS()`. That is harmless, and I'll keep it to preserve the existing behaviour. I'm keeping the `getTestCount` and `getOpenCount` aliases for now, so their callers still work. A test should check that, after kinds 6 and 15 fire, StoreIDS reads 0. It should also check that kind 16 leaves StoreIDS at its previous value.